Service and call-route code in the app cannot configure a session's user through the fields it uses. It sets a mid, token, route zone, host, UDP and TCP ports, and a "host:port" media server address, but Session.User has no place to hold them. Session.User needs to accept and expose these so sessions can be set up from the call route answer.

Today Session.User, the nested class in Session, has plain public fields such as userId, platform, version and locale. It has nothing for the route data that arrives with a call route answer. Callers elsewhere probably speak in terms of "mid", "route", "host" and "address", so they have no matching place to write. I will add fields for key, token, zone, serverDomain, address, udpPort and tcpPort. The setters will follow the callers' vocabulary rather than rename the fields. getMid and setMid alias userId, setRoute writes zone, setHost writes address, and setPort writes udpPort.

The edge case is setAddress. It takes the "host:port" string and stores it in key, not in address, because that string is the session key. ServiceParam gets the same treatment, where setAddress fills name. I also need to check how the native side reads these fields. A test should confirm that setMid and getMid round-trip through userId, and that setAddress changes key while leaving address alone.